ImageTaskInfo still builds its image list from the old com.app.data.model.ImageInfo class. The rest of the app is moving its model types into the new package layout, so this Parcelable is out of step with them. The image task's list of images, together with its getter, setter and parcel reading, should use the project's current WebP image info model. That keeps task data consistent wherever it is passed or restored.

Right now ImageTaskInfo keeps its imageInfos field as a List of ImageInfo from com.app.data.model. It exposes that type through getImageInfos and setImageInfos, and the Parcel constructor rebuilds the list with createTypedArrayList(ImageInfo.CREATOR). Related holders are being moved to their new model classes at the same time: WallpaperCategoryHolder moves to WallpaperCategory and RewardPreview to RewardAd. So the cleanest fix here is a straight type swap to WebpImageInfo from com.wellaza.atejupe.ferawapos. I won't add an adapter or a parallel field. Keeping both types would leave callers unsure which one to use.

The swap has to stay consistent in four places: the import, the field, both accessors, and the CREATOR used in the Parcel constructor. The write side matters too. writeToParcel probably calls writeTypedList on imageInfos, and that call still needs a look so the reader and writer agree on the element type. Once the type is swapped, that call should match. WebpImageInfo must be Parcelable and expose a CREATOR. Every caller of getImageInfos or setImageInfos elsewhere has to move to the new type as well. A round-trip test should write an ImageTaskInfo with several images to a Parcel and read it back. It should confirm the list size, each element, and the fields around it such as code, mode and modeStr all survive.